Dialogs and views import the `Descriptions` help-text class from several different packages: `ui.resources.text`, `ui.resources.Help`, `ui.resources.texts`, `ui.help.text` and `ui.resources.messages`. These need to agree on one canonical location. That way every dialog gets its tooltip and long descriptions from the same source, and the code compiles consistently.

This Export Archive dialog gets `Descriptions` from `ui.resources.text`. Its sibling dialogs reach a class of the same name through `ui.resources.Help`, `ui.resources.texts`, `ui.help.text` or `ui.resources.messages`. The mixed-case `Help` package is awkward on case-insensitive filesystems. The scatter means different callers can end up bound to different copies of `Descriptions`. I'm consolidating on `ui.resources.help.Descriptions`. For this file that only means swapping the import. It goes at the end of the import block, matching how the other files are being edited.

Other callers have to move as well. In `AddressMapHtml`, `Descriptions.getDescription(null)` needs a `(Resource2)` cast. The unified class probably has more than one `getDescription` overload, which would make a bare null ambiguous. Any null call in this dialog needs checking for the same problem. After the move, a compile should show that no stale `Descriptions` package is still referenced. A quick UI check should confirm the Export Archive dialog's descriptions still render.